The ordered DAML renderer no longer builds against the current SDK and markup utilities. It still imports and uses the flattened `DVNTDAMLComponent$List` and `DVNTDAMLComponent$Type` names. It also calls a `MarkupHelper` method for rendering HTML into a text view that is not the one the helper now offers. The sibling markup classes are being moved onto the nested `DVNTDAMLComponent.List` / `.Type` form at the same time. This renderer needs the same treatment so that deviation descriptions and other DAML content keep rendering. Its behaviour should stay unchanged.

`OrderedDAMLHelper` walks a component list in order. It buffers consecutive HTML components and flushes the buffer into a `TextView` whenever a non-HTML component comes up. To do this it refers to the component list and type enum through separate imports of `DVNTDAMLComponent$List` and `DVNTDAMLComponent$Type`. It uses those names in both `addComponents` signatures, in the type comparison inside the loop, and in the class Javadoc's `{@link}`. The HTML flush path calls `MarkupHelper.bindHtml(activity, html, view, false)`.

The other markup classes are switching to `DVNTDAMLComponent.List` and `DVNTDAMLComponent.Type` as nested types reached through the outer class. Those are `DAMLHelper`, `FallbackDAMLContent$Builder` and `SimpleDAMLContent$Builder`. This file should follow suit. The outer `DVNTDAMLComponent` import is already present, so I can drop the two `$` imports and qualify through the outer class. I also fix the Javadoc link so it resolves.

On the markup call, `MarkupHelper` exposes `setMarkupText(Context-like, String, TextView, boolean)`, and its new `bindStash` text overload delegates to it with `false` as the last argument. I switch to `setMarkupText` with the same arguments rather than keep a separate `bindHtml` entry point. That way HTML buffers and stash text go through one rendering path. I'm keeping the `false` flag as it was. Whether `bindHtml` still exists or has other callers is something I should grep for rather than assume.

Behaviourally nothing should change. The flush condition still compares `component.getType()` against `Type.HTML` by reference, so a null type also triggers a flush, as before. The cache key still comes from `components.hashCode()`. The light-theme overload still forwards `darkTheme = false`.

A test should check the ordering behaviour. It should render a list with HTML, then a deviation, then HTML, and confirm that two text views come out with the non-HTML view between them. It should also confirm that consecutive HTML components collapse into a single text view whose markup comes from `setMarkupText`. Beyond that, a clean compile of this file against the SDK is the main thing to confirm.